The generated data-binding classes, such as SuggestionBinding, mark their view fields, inflate and bind parameters, and viewmodel accessors with two annotations whose meaning is unclear: e.m0_2 and e.o0_2. Lint, the IDE and Kotlin callers do not read these as nullability hints. As a result, the non-null and nullable contracts on these APIs are lost to tooling. The bindings should declare their nullability with the standard AndroidX annotations so callers get correct warnings and Kotlin types. The runtime behaviour of every binding must stay the same.

SuggestionBinding is an abstract ViewDataBinding. It has fourteen final view fields: backButton, commitButton, feedbackEdit, the describe, email and frequency layouts, describeText, recyclerView, footerText, titleBar, the two radio buttons, upgradeSuccessBtn and upgradeLayout. Each is annotated with e.m0_2. The abstract setViewmodel parameter and the getViewmodel return carry e.o0_2. The static inflate and bind overloads use e.m0_2 on the LayoutInflater or View argument and on the binding that inflate returns, and e.o0_2 on the optional ViewGroup root and the bindingComponent. The code compiles, but nothing that understands nullability treats these two annotations as anything meaningful.

The placement tells me what each annotation means. e.m0_2 sits on things that cannot be null: the inflated views, the inflater, the view passed to bind, and the binding that inflate returns. e.o0_2 sits on things that may be null. The class's own comment says the viewmodel stays null until setViewmodel is called. The root argument is documented as optional unless attachToRoot is true. The binding component is optional too. So I map e.m0_2 to androidx.annotation.NonNull and e.o0_2 to androidx.annotation.Nullable, one for one, everywhere they appear.

I write the annotations fully qualified instead of adding imports. The file already refers to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding that way, so this fits the existing style. It also avoids touching the import block, and each line stays self-describing. The other binding classes changing alongside, including TimeSettingsBinding, ActivityUpgradeBinding and ActivitySplashBindingImpl, get the same fully qualified form, so the generated-style code stays uniform.

I considered simply deleting the annotations. That would compile, but it would throw away the contract, and Kotlin would then see platform types everywhere. I also want no new annotations where none existed. The single-argument bind and the deprecated two-argument bind have no return annotation today, and I leave their returns unannotated. Every @Deprecated marker stays where it is. The bodies do not change: each inflate still forwards to inflateInternal with R.layout.activity_suggestion, and each bind still goes through ViewDataBinding.bind. Only annotations change, so behaviour cannot shift.

A few things still need checking across the project. androidx.annotation has to be on the compile classpath. It probably already is through the data-binding and AppCompat dependencies, but I will confirm it. Every other binding class and BindingImpl needs the same sweep, because the Impl classes also annotate sIncludes, sViewsWithIds, constructors and setVariable. After the sweep, I will search for any remaining reference to e.m0_2 or e.o0_2. Once nothing references them, whatever declares those two annotations may become unused, and that deserves a separate look.

For testing, the build must succeed, and a search of the sources should find no remaining e.m0_2 or e.o0_2 usages. A small Kotlin or lint-backed check should confirm the new contracts. SuggestionBinding.inflate(inflater) should be seen as returning a non-null type, and getViewmodel as nullable, so dereferencing it without a check produces a warning. Passing null for root with attachToRoot false should still inflate as before. Existing screens that use these bindings should behave exactly as they did.